The document model class is still called Document2. The numeric suffix looks like a leftover, and it makes every printer, adapter and statistics screen that takes a document read as if some other, "real" Document exists. I want the class known simply as Document throughout the app, so that its name matches what it is and new code does not have to guess which type to use. Printed tickets and invoices, and everything else the app does with documents, must behave exactly as they do today.

Right now the matrix printer's buildTicket, the inner TicketBuilder, buildDocumentHeader and the two large private builders all take a Document2 from app.document, and the class imports it by that name. The type itself is what I want to rename. This file only consumes it, so its part is purely mechanical. I retype the import, the public buildTicket signature, the builder's constructor parameter and its stored field, and the document parameters of the header and body helpers. Nothing else in the rendering logic needs touching. The customNumber-over-formattedCode choice in buildDocumentHeader and the 24/48-column layout are not affected.

I rename rather than add a typealias or a second class. An alias would keep both names alive, and the point is to stop people wondering which one is current. Since the rename touches many callers at once, the other printers have to move in the same change, or the build breaks. That means TicketFormatter's InvoiceTicket and buildInvoice, TicketPrinter's DocumentTicket, and MatricialTicketPrinter's InvoiceTicketBuilder. The Java EstadisticaVentaAdapter has to move too, along with whatever else references the old name. I still need to look for reflective or string-based references, such as serialization names or database mapping keyed on the class name, because the compiler won't catch those.

There is no behavioral edge case here beyond compiling cleanly. A useful test is to render a ticket from a fixed document through buildTicket before and after the rename and compare the strings. That pins down that the output, including the header ID choice, is byte-identical.